The RecyclerView wrapper adapter we use can only put extra views above a wrapped adapter's rows. There is no way to put a view after them, such as a "loading more" spinner or a trailing hint. Screens built on display lists need views both above and below the rows, and they need those views to keep their place when the list underneath changes. Please let callers add views that appear after the wrapped adapter's items. They should be laid out and reused the same way the existing header views are, and they must not disturb the wrapped adapter's own view types or positions.

Today HeaderViewRecyclerAdapter keeps a list of header views in front of the wrapped adapter. getItemCount is the header count plus the wrapped count. getItemViewType returns HEADER_TYPE_BASE plus the position for header slots and delegates every other slot to the wrapped adapter after subtracting the header count. onCreateViewHolder makes a full-width, wrap-content FrameLayout for any view type in the header range. onBindViewHolder moves the header view into that container, detaching it from any previous parent first. Nothing can follow the wrapped rows, so a fragment that wants trailing views has nowhere to put them.

I'll mirror the header mechanism at the end. A second list holds footer views. getItemCount adds the footer count. A position's footer index is its position minus the header count minus the wrapped count. When that index is non-negative, the slot is a footer. Footer view types need a range that won't overlap headers or normal wrapped types. Placing FOOTER_TYPE_BASE at Integer.MIN_VALUE + 1000 keeps it far into negative territory, like the header base, but it quietly assumes no more than 1000 headers. That seems acceptable for decoration views. The alternative is a separate holder class or a per-view id scheme, but that would add complexity the existing header code never needed. Reusing the FrameLayout container and the reparenting logic means footers get identical layout and recycling behaviour. addFooterView appends to the list and notifies an insert at the last position, getItemCount() - 1, which is where the new footer lands.

The footer index depends on wrapped.getItemCount() at the time of the call. When the wrapped list grows or shrinks, footer positions shift with it. So the binding code must recompute the index each time and never cache it. It's also worth checking that the outer adapter forwards the wrapped adapter's change notifications, or footers could be bound at stale positions. That forwarding code isn't part of this edit. Another point is that the same View may move between containers, which the existing parent-removal handles.

The new DisplayListFragment re-adds its stored headers and footers to a fresh wrapper each time it switches display lists, so it depends on this method. Tests should pin down several things. With an empty wrapped adapter, footers come right after headers. View types for headers, wrapped rows and footers stay distinct. Binding a footer places the right view in its container. After the wrapped count changes, getItemViewType and onBindViewHolder still resolve the footer correctly. getItemCount equals the sum of all three parts.